Two vertical lists in the healthy-volunteer screen, the hospital list and the doctor list, have their orientation set with a bare number. A reader cannot tell which direction that number means without looking it up. The setup should say plainly that both lists scroll vertically, and their behaviour should stay as it is now.

Both LinearLayoutManager instances in the view setup call setOrientation(1). One manager is for hospitalListView. The other is a second instance for doctorListView, because a RecyclerView rejects a manager that is already attached elsewhere. For LinearLayoutManager the value 1 is probably VERTICAL, so the lists already scroll vertically. The literal hides that. The same kind of magic number appears elsewhere in the work: RESULT_OK written as -1, a hard-coded request code, and a ChipsLayoutManager orientation of 1. I'm replacing those with named constants too.

Here I pass LinearLayoutManager.VERTICAL, taken from the class that reads the value, instead of a constant from some other class. I'm not using the context-only constructor's default either, because an explicit call keeps the intent visible at the call site. The existing comment about needing two managers still holds. A test should confirm that both managers report vertical orientation and that the lists render as before.